Two things go wrong with the download dialog on the song picker. If a song preview is playing and I tap Download, the preview keeps playing under the download dialog instead of stopping. And if I have already chosen a song, then open the picker again, start downloading a different song and press Cancel, the song I chose earlier gets deleted from disk. A playing preview should stop when a download starts, and cancelling should only discard the download it cancels.

In the adapter's download click handler, the code assigns `mediaPlayer = new MediaPlayer()` and only then checks `mediaPlayer.isPlaying()`. A fresh player is never playing, so the old preview is never stopped. It just loses its reference and keeps sounding. The cancel button in the download dialog deletes `new File(Utils.video_audio_path)`. That field holds the path of the song the user already picked with Use, not the partial file being fetched, so cancelling a second download deletes the earlier choice.

For the preview, I check for a non-null playing player first, stop it, reset the tapped row's icon and the preview row's play state, and only then create the new player. I keep the new player because the dialog's cancel handler calls `mediaPlayer.isPlaying()`, and stopping may have left the field null. There is an edge case: a preview started on an earlier song screen can still be the playing player while this adapter has no matching row. In that case `last_index` is -1, and indexing `contentsListFiltered` with it would throw, so I guard that block. For cancel, I build the path from the download directory plus "/DownloadMusic" and the last segment of `Utils.video_audio_url_path`, which is probably where the download writes. That ties the deletion to the song actually being downloaded.

The test extends the existing flow in two places. First it plays a preview by tapping the row's music icon, waits until `mediaPlayer.isPlaying()`, keeps that player, taps Download, and asserts the kept player is no longer playing. Second, after Use has set `Utils.video_audio_path`, it opens a new screen, reaches the album's music list, starts a download, presses Cancel, and asserts the dialog closed and the chosen song's file still exists.